QualifiedName.getInstance can return an instance whose namespace URI and local name differ from the ones asked for, whenever two different name pairs produce the same hash. It should always return the canonical instance for exactly the requested pair. equals should also cope with null fields.

Right now getInstance keys the instances cache on the int from computeHash(namespaceUri, localName). Two distinct pairs whose hashes collide end up sharing one slot. The first one registered wins, and the second caller silently gets the wrong QualifiedName. The fix is to key the cache on the name itself. I build a candidate QualifiedName, look it up, store it as both key and value if it is absent, and return whatever is mapped. That relies on equals and hashCode. The comment in equals says hashCode already uses both fields. I could instead keep the int key and compare the fields on a hit, but that still can't hold two colliding names at once, so the object key is the cleaner choice.

Once equals is used for cache lookups, it has to cope with null namespaceUri or localName. Today it calls other.localName.equals(...), which throws when other.localName is null. I'll make it compare each field in a null-safe way, and hashCode probably needs to be checked for the same null handling. computeHash may end up unused here, so I should check its callers. A test should pick two pairs with equal computeHash values, confirm each getInstance returns an object with the requested fields, and confirm that repeated calls for the same pair return the same instance, including with a null namespace.